The program-to-view-mode lookup in SLSettingsModel's getViewDetails returns bare integers (0, 1, 3, 4 and so on, with 2 as the fallback). Callers elsewhere compare against the same bare numbers. The HTTP client, for example, checks for 2 to decide when to swap the reported app name. Nobody reading either side can tell what a number means, and the comment already warns that the order "does not follow the numbers". I want these modes referred to by meaningful names in both places, with every program still mapping to exactly the mode it gets today.

Right now getViewDetails reads the PROGRAM preference, defaulting to "measurement", logs it, and maps each known program string to a literal int. "measurement", "contest2min" and "breathing" all give 0, "expert" gives 1, "zen" 3, "meditation" 4, and the glg_* programs give 5 through 13. That numbering is not in order: glg_rt2 is 9 while glg_et is 8. Anything unrecognised falls through to 2. The trouble is purely readability and coupling. StressLocatorHttpClient tests getViewDetails() == 2 to substitute "com.zalvadex.safeastronauts" as the app, and that 2 only works because it matches this fallback by coincidence of memory.

I'll express every return in terms of named constants under Settings.ViewDetails, such as BASIC, EXPERT, GAME, ZEN, MEDITATION and GLG_HA through GLG_EEA. The HTTP client will compare against Settings.ViewDetails.GAME. I'm keeping them as int constants rather than turning the return type into a Java enum. Existing callers almost certainly use these values numerically (switches, indexes, comparisons), and an enum would ripple through all of them. Named ints keep the behaviour byte-for-byte while giving the values names. The values I assign must reproduce the current numbers exactly, including the out-of-order GLG_RT2 = 9 and GLG_ET = 8. If they don't, stored or transmitted modes silently change meaning.

Beyond the HTTP client, other code probably compares getViewDetails() to raw numbers too. That still needs a search so every site moves to the constants together. A test should pin the full mapping: each program string, plus an unknown string and the default "measurement", to its integer. It should also check that GAME still triggers the app-name substitution.